Choosing "take photo" in the web file chooser never delivers the picture to the page. For request code 10001 the fragment looks for the capture at a path built from the external storage directory with "null" appended, so no such file exists and the capture is silently dropped. The photo should be read from its actual file under external storage so camera uploads work like gallery picks.

Today onActivityResult treats 10000 as a gallery pick and 10001 as a camera capture, and for 10001 it builds sdPath as the external storage directory concatenated with a null String. That yields a path ending in "null" with no separator. The file.exists() && file.isFile() check then fails, filePath stays unset, and nothing reaches the chooser callback, even though the result was RESULT_OK. The cause is simply that no file name was ever supplied.

I'll give the capture file a fixed name in a public static constant on the fragment and build the path as the storage directory, a slash, and that name. Making it a public constant, not an inline literal, lets whatever launches the camera intent use the same name, so the writer and reader can't drift apart. That launching code probably needs a look so its output file matches. The exists/isFile guard stays as it is, so a cancelled or failed capture still yields nothing. A test should pin that a 10001 result with RESULT_OK resolves filePath to the expected file when it exists, and leaves it unset when it does not.